The documents manager test does not reach the documents screen the way a user does. It writes a session, a one-tab world and a theme straight into storage, then builds the menu activity by hand. That skips login and the real menu, which shows four tabs plus "More", with the other sections in a sheet. Problems on the real path can therefore pass unnoticed. The test should start from the app's start, sign in as a user, open "More", pick the Documents section there, and only then check the library and search.

Today `openMenu` calls `Host.awaitStandIn`, clears `LocalStore.instance` and stores the value "demo" plus a session for user "ana". It parses a handwritten world JSON whose only tab is "Docs" with type 6 and folder_tab_id 10, then parses and saves a colour theme. Finally it builds `MenuActivity` through Robolectric and idles. Because the world has a single tab, the documents fragment is probably reachable directly, so `documentsTab` finds it without any navigation.

That setup is a fiction. It skips the login flow and whatever the service really returns for the world. It also skips the menu layout a user sees, where only four tabs and "More" are visible and Documents sits in the grouped sheet. Code on that real path, such as parsing of the world's layouts or JSON nulls arriving as the text "null", is never exercised. A bug there would leave this test green. I would rather the test walk the same road as a person.

`Host.toMenu("ana", "secret1")` already drives the app from its start to the menu. I build on it instead of extending the hand seeding, which would only grow the fiction. After that I select the last tab in `MenuActivity.tabLayout`, which is "More". I fetch the sheet fragment by its tag "GROUPED_TABS" as `ui.tabs.BottomSheetTabsFragment`. Then I walk its `iconRecyclerView`, reading each row's `tv_tab_name`. When the text is "DOCUMENTS" I click that row's `tabItemLayout`. I match by the displayed label, not by adapter position, so the test does not hard-code ordering it does not care about. I use `contentEquals` because `getText` gives a CharSequence. Each step idles 500 so transactions and layout settle. If no row matches, the helper throws an AssertionError saying the More sheet lists no Documents section, which is clearer than a later null failure.

There are edge cases. `findViewHolderForAdapterPosition` only returns holders that are laid out, so I rely on the sheet being measured after the idle. The `name != null` check skips rows without that label view. The label is compared in upper case, so if the sheet ever shows different casing, the lookup will fail loudly rather than pick the wrong row. With the direct store setup gone, the imports for `LocalStore`, `ColorEntity`, `QuizSettings`, `JsonParser`, `SessionManager`, `JSONObject` and `Robolectric` are no longer needed. The test method now calls `openDocuments` instead of `openMenu`.

Going through the real flow will probably expose faults elsewhere that this path depends on. Text fields that come back as "null" need to count as empty. The layouts item id must not read the tab's record key before it is set. The comment id in the click listener may also need a look. The test should then pin down that `documentsTab` finds the manager after this navigation. It should also pin down that the library, folder 10, lists its two subfolders and that search finds a document by title.